The method in the all-images screen that collects saved photos from the VoUnPhoto folder is hard to read. Its name, getimageInFolder, breaks the camelCase convention the rest of the class uses. Its locals, fileDctc, listDctc and s, say nothing about what they hold. Anyone maintaining the gallery listing has to puzzle over them. Please give the method and its variables clear, conventional names so the code explains itself. The screen must behave exactly as before: the same images are listed, in the same order.

Right now getimageInFolder checks that external storage is mounted and builds the VoUnPhoto folder path, creating the folder if it does not exist. It then lists the folder's files and walks that array from the last index down to zero. It logs each absolute path under the "tungnt" tag and keeps the paths that contain ".jpg". The logic is fine. The trouble is naming: the method breaks camelCase, the folder variable is called fileDctc, the file array listDctc, and the path string just s. None of these say what they are.

I am renaming only. The method becomes getImageInFolder, and the locals become folder, files and path. I am not touching the logic. The backwards loop stays, and so does the substring check on ".jpg", which the existing comment already says also matches names like x.jpg.tmp. The mounted-storage branch with its toast and empty list, the mkdirs call and the log tag all stay as they are.

The call in onCreate that fills pathArrayList has to use the new method name. The method is public, so I still need to check whether anything outside this activity calls getimageInFolder, because any such caller would stop compiling. There is no new behaviour to test. The useful check is that the result is unchanged: the same .jpg paths, still in reverse listing order, and still an empty list when storage is not mounted.